The group admin "add members" screen no longer compiles against the current view-model and navigation APIs. The navArgs import is wrong, loading state is read through an old accessor, and the resume-time forced search uses an outdated parameter name. It needs to build again and keep refreshing its lists whenever the screen resumes.

GroupAdminAddFragment imports navArgs from androidx.navigation, which is probably not where the fragment delegate lives. It is in androidx.navigation.fragment, so the args delegate does not resolve. It also calls vm.isLoading() as a function and vm.searchUser(forceUpdate = true). The view model now seems to expose isLoading as a property and names the flag update. The sibling fragments, GroupAdminMembersFragment and HomeFragment, are moving to vm.isLoading, and GroupAdminMembersFragment to searchUser(update = true), at the same time, so I follow that pattern rather than add compatibility shims to the view model.

The onResume behaviour stays as it is: a forced search on every resume so counts and lists show edits made elsewhere. Only the named argument changes. I still need to check that searchUser's other parameters have defaults, so the stored query is used here as it is in the members screen. A quick test should confirm that resuming triggers a forced search and that the progress layout follows the isLoading value.